The timestamp helper in Const, which builds a 14-digit date-time string, is hard to read. Its formatters and results are called format through format6 and s through s5, and it formats milliseconds only to throw the result away. getDeviceId looks up the telephony service with a bare "phone" string, so a comment has to explain what it means. I want both methods to read clearly and to state their intent, with no change to what they return. That makes later edits less error-prone.

The timestamp method builds a new SimpleDateFormat for each field, using the patterns "yyyy", "MM", "dd", "HH", "mm", "ss" and "SSS". It formats the same Date with each one and joins the first six results into a 14-digit string. The "SSS" formatter is called, but its output is never stored, so it is dead work. The names format1…format6 and s…s5 tell a reader nothing. You have to match each one back to its pattern to check the order against the comment that says year, month, day, hour, minute, second.

I'll rename each formatter and each result after its field, so yearFormat gives year, and so on, and drop the millisecond formatter entirely. The return just joins year, month, day, hour, minute and second in that order. Output is unchanged, because the same patterns are applied to the same Date in the same order. I'm keeping one formatter per field instead of merging them into a single "yyyyMMddHHmmss" pattern. A single pattern would likely give the same string, but keeping separate formatters keeps the edit a pure rename. Building new formatters on every call also keeps the existing note about not sharing SimpleDateFormat state true.

In getDeviceId I'll replace the literal "phone" with Context.TELEPHONY_SERVICE. That constant's value is the same string, so behaviour is identical. The comment then only needs to mention the READ_PHONE_STATE permission and the SecurityException thrown without it. No callers need to change. A test should pin the timestamp output for a fixed currentTimeMillis in a fixed default time zone: it should be exactly 14 digits, use a 24-hour hour, and include no milliseconds.